In the gatherings feed, each gathering card has a horizontal strip of pictures. Tapping the empty space beside those pictures should open that gathering's detail page, just as tapping elsewhere on the card does. It should open it exactly once, not zero times and not twice. The touch path through the nested picture list is easy to break: it may swallow the tap, or both the card and the strip may react. That leaves users on a dead card or with a duplicate detail screen. This behaviour needs to be pinned down so it cannot regress.

Each gathering item in the feed hosts a nested RecyclerView with id `recyc` that shows the pictures. That inner list receives touches before the card does. A tap in the strip's empty area, beside the last picture, can be consumed by the inner list and never reach the card's click handling. Or it can be handled by both, which starts the detail activity twice. The existing GatherTest cases use `HomeFeedsTest.tap`. That helper probably performs a click on the view directly, which skips real touch dispatch, so it cannot exercise this path.

I want a test in GatherTest that builds real events instead. It obtains an ACTION_DOWN and an ACTION_UP a short moment apart, at the strip's right edge (width minus one) and half its height. Both go through `dispatchTouchEvent` on the picture list of the first gathering. Before that, the test gets the feed adapter out of the ConcatAdapter, at index 1, and waits for the list through `expectList`. It switches to the person tab and back to all so the feed is in a known loaded state. Feed data 0 sits at list position 1, probably because a header adapter comes first.

The assertions pin both halves of the requirement. The first started activity's intent carries the `id` of `feed.getDatas().get(0)`, and a second `getNextStartedActivity` returns null, which rules out a double launch. One thing to check is that the x coordinate really falls outside any picture in the test data. If pictures filled the whole width, the test would measure a tap on a picture instead.